The book detail screen has several rough edges. When loading the detail fails, the error path rebuilds the item list with a network-error placeholder, but the list on screen is not refreshed, so the error state may never appear. The detail request also keeps running after the view is destroyed, and its callbacks can then touch a view that is gone. Failures while preparing or starting a download are silently swallowed, so the user gets no feedback. The screen should show the error state reliably, stop the detail request when the view goes away, and tell the user when a download fails.

Right now the presenter's detail load chains `model.getBookDetail(userId, from, bookId)` onto io, observes on the main thread, and ends in an error consumer. On failure that consumer marks the book with `setNetworkError(1)`, adds a "精选推荐" category to `mItems` and calls `initNetworkStateModel()`. It never tells `multiTypeAdapter` that the data changed, so the RecyclerView probably keeps its stale content. That is the likely cause of the missing error state. The fix is to call `notifyDataSetChanged()` on the adapter at the end of that branch. A finer-grained notify is possible, but the whole list was just changed, so a full refresh is simpler and correct.

The subscription result is currently thrown away. Nothing can cancel it, so when `onDestroyView` runs, a late response or error can still reach `view` and the adapter. I'll keep the returned `Disposable` in a field and dispose it at the top of `onDestroyView`, before `unRegister()` and the download-task cleanup, guarded by a null check because the load may never have started. Only this detail chain needs it. The download chains are short-lived, and I'm leaving them as they are for now. They may deserve the same treatment later.

In the download flow there are two error consumers. The inner one, around starting the actual download, has an empty body. The outer one, around preparing the download, has a comment saying errors are swallowed. I'll have the inner one call `view.showMessage("下载出错")` and the outer one call `view.showMessage("服务器出错")`. That way the user can tell whether the server-side preparation failed or the download itself did. The button still isn't refreshed on failure, and I'll update the comment to say so accurately.

Tests should check three things. First, a failing `getBookDetail` leads to an adapter notify after the error item is added. Second, calling `onDestroyView` while the request is pending disposes it, so no later callback reaches the view. Third, each download error path produces its specific message through `view.showMessage`.